Several small bugs in the mice tag screen need fixing. Once the baby member strip is open, asking to hide it does nothing, so it stays open and the title arrow stays rotated. After members load, the title arrow can stay hidden. Tapping the tag search entry with no current member crashes instead of doing nothing. Loading a later page of tags does not refresh the list. A failed page request leaves the refresh spinner running and stops paging for good. The screen should collapse the strip, show the arrow, avoid the crash, refresh the list after each page, and recover from errors so the user can keep scrolling.

Right now `showChooseBabyMode` returns at once whenever the empty view is visible or `babyRV` is visible, whatever `show` says. So a call to hide the strip while it is open is ignored, and the only way it closes is some other path. I'll keep the empty-view guard and split on `show`. When hiding, I return early if `babyRV` is already GONE. Otherwise I cancel any running animation on `titleIV`, rotate it back to 0 and call `showOrHideBabyRV(View.GONE)`. When showing, the old "already visible" guard stays. I chose this over a separate hide method because callers already pass the flag. The cancel is there so a half-finished open rotation can't fight the reset.

In the member-loaded branch the code resets `titleIV` rotation but never makes it visible. An earlier empty state probably hid it, so I set it VISIBLE there. In the tag click handler the `else` shows a toast built from `member.getMDisplayName()`, which throws when `member` is null. I'll make it `else if(member != null)` so a missing member is simply ignored.

For paging, when a page other than the first arrives, the code appends into `mData` without notifying the adapter. `setData` probably notifies on its own, but the append path needs `notifyDataSetChanged()`. There is also no `onError` override, so a failed request never calls `mSRL.setRefreshing(false)`. I'll add one that calls super, bails if `isDestroyed`, and stops the spinner. For a non-first page that still belongs to `mCurrentMId`, it puts `nextPage` back to the failed `page` and resets `scrollListener` so scrolling can retry. I should check that `reset()` really re-arms load-more. Tests should cover: hiding an open strip collapses it and zeroes the rotation, a null member gives neither a crash nor a toast, appended pages show up, and a page-2 error stops the spinner and retries the same page, while an error for a member the user has switched away from leaves paging alone.